Several activities use local variable names that misdescribe what they hold. In the travel facts screen, an AdRequest.Builder returned by AdLayoutBuilder.attach is called placeholderContainer, as if it were a view. Readers of the ad setup code are misled. The names should say what the values are, and behaviour must not change.

In the banner setup of TravelFactsActivity, the code sets an adaptive size on the AdView. It then calls AdLayoutBuilder.attach with the banner_container FrameLayout and the view, and stores the result in a variable named placeholderContainer. That result is an AdRequest.Builder, not a container, and the next call, AdContainerUtils.load, takes that builder along with the AdView. Because of the name, a reader expects a view hierarchy object and could misuse it. I'll rename it to requestBuilder, which matches its type and its use as the request passed to load.

This is a pure rename of a local variable with two uses. Nothing outside the method refers to it, and the calls, arguments and order stay exactly the same. StopWatchActivity has the same misleading placeholderContainer name, so it gets the same fix to stay consistent. The other activities get similar renames from opaque names like linearLayout, c, i2 or f to descriptive ones. For these I have to check that every use in each method is renamed and that no new name shadows a field. For example, ScanResultActivity has adLoader changing meaning to the AdLoader instance. There, the nativeAdListener assignment has to follow the NativeAdLoader under its new name, nativeAdLoader. There is no new behaviour to test. A compile and an existing smoke run that shows the banner loads should be enough.